When a city is picked and there is no position fix, the station map does not open on the city's configured default centre and zoom. Only the min and max zoom of the city's map settings reach the screens. The map should start where the city configuration says it should.

Right now `CityConfig.toDomain()` builds `CurrentCityInfo.MapSettings` from `map.minZoom` and `map.maxZoom` only. The `MapDocument` also carries `defaultCenterLatitude`, `defaultCenterLongitude` and `defaultZoom`, but they are dropped, so the station map has no starting point to use for the city. I'm giving `MapSettings` a second constructor that takes a `GeoPoint` default centre and a default zoom. The old two-argument constructor stays and passes a null centre with `zoomLevel` as the default zoom, so other callers keep compiling and still have a sane value. In `toDomain()` I call the new constructor with `GeoPoint(map.defaultCenterLatitude, map.defaultCenterLongitude)` and `map.defaultZoom`, and update the KDoc to match.

On the screen side, the station task's new kind moves the camera only when the centre is non-null and the fragment has no `mapState`. That way a fix or a restored map state still wins. A test should open Nantes at a first launch without a fix and check that the camera target and zoom equal the configured default (47.213, -1.5585, zoom 13).